The custom date/time input has several problems. Midnight and on-the-hour times cannot be entered: typing "0" or "00" in the hour field, or "00" in the minute field, gets rewritten to "01". If a caller reads the value while a field still has focus, the last edit may not be normalized into the result. Changing the month does not recheck the day, so a day that the new month does not allow can stay in place. Typing can also crash when no field is tracked as current. Zero hours and minutes should be kept, and the value the widget returns should always be consistent.

Right now the hour normalizer turns a single "0" and a two-digit zero into "01". The minute normalizer does the same for a two-digit zero, and its doc comment says so. That makes 00:00 and times like 10:00 impossible to enter, which is clearly wrong for a 24-hour clock. My fix is to write "00" in those branches. The empty case still becomes "01"; I'm leaving that default alone. I'm also updating the doc comments so they describe the new behaviour, including that "0" becomes "00" for hours.

getDateTime builds a Calendar from mYear, mMonth and the other fields. Those fields appear to be set only when a field's value is normalized, probably on focus loss. If the caller asks for the value while the user is still typing, the current field's text never reaches the calendar. I could re-parse every EditText inside getDateTime, but clearing focus on mCurrentEditText reuses the normal commit path and keeps one code path. The guard checks for null and hasFocus. I still need to confirm that the focus-change listener runs synchronously on clearFocus, so the fields are updated before the Calendar is built.

In the month handler, once mMonth is set, the day already entered is never rechecked against the new month. I'll look up the day field at child index 2 * 2. That matches the layout the afterTextChanged logic implies, where each EditText's id times two gives its child position. If it is an EditText holding two characters, I'll run day() on it again. I'm limiting this to complete two-digit entries so a half-typed day isn't padded underneath the user. Whether day() clamps using mMonth and mYear, and leap years in particular, is worth checking.

In afterTextChanged, the auto-advance branch calls mCurrentEditText.getId() without checking it. Text can probably change, for example when set from code, before any field has taken focus. Adding a null check avoids the crash. Tests should cover these cases. An hour of "0" or "00" and a minute of "00" should stay as zero. Calling getDateTime with an uncommitted focused field should include that field. Day 31 followed by a change to a short month should be adjusted. Setting text before any focus should not crash.